The private helper that `binarize` uses to prepare its input is called `convertColorBGR`. It actually turns an RGBA matrix into single-channel grayscale. Anyone reading `binarize` will assume a BGR conversion is happening. The helper should have a name that says what it does, with no change in behaviour.

In `CoreAlgorithm`, `binarize` turns the bitmap into a `Mat` through `Utils.bitmapToMat` and passes it to `convertColorBGR`. That helper calls `Imgproc.cvtColor` with `COLOR_RGBA2GRAY`, so the result is a one-channel gray image, which is what `adaptiveThreshold` needs next. The only problem is the name, which suggests a BGR channel reorder. Someone could "fix" the flag to match the name, or assume the thresholding step receives a colour matrix. I'll rename it to `convertColorToGray` and leave the conversion code as it is.

The function is private, so the call in `binarize` is probably the only one. I'll still search the object for other uses before renaming. I considered changing the flag to match the old name, but that would break thresholding, so renaming is the right fix. Nothing about the pixels changes. A test that checks `binarize` output on a known bitmap should give the same result before and after the rename.